Activity result codes across the app are written as bare numbers, such as 0 and -1, in setResult calls and result checks. This makes intent hard to read and easy to get wrong. QRCodeActivity's result check, and its counterparts elsewhere, should state plainly which standard result they mean.

In QRCodeActivity.onActivityResult the branch runs only when requestCode is 1001, resultCode is 0 and the intent is non-null. It then reads a "Barcode" parcelable. The 0 is Activity.RESULT_CANCELED, which looks odd for a successful scan. The barcode screens probably really do return their results with code 0, so the value itself has to stay the same. I will compare against Activity.RESULT_CANCELED and import android.app.Activity. Switching to RESULT_OK would break the pairing with the sender and leave scans ignored.

The same cleanup applies wherever 0 or -1 is passed to setResult or compared against a result code. Callers that return -1 become Activity.RESULT_OK, and callers that return 0 become Activity.RESULT_CANCELED. Behavior stays identical because the constants equal those numbers. A test should check that a 1001 result with RESULT_CANCELED and a Barcode extra is still handled, and that a RESULT_OK result or a null intent is still ignored.